Putting a catalogue Product into a HashSet or HashMap crashes whenever one of its string fields, such as colour or season, is null. Equality already treats two nulls as equal, so two identical products with missing fields should hash alike and collapse to one set entry.

Product.hashCode calls hashCode() directly on each of its nine string fields: barcode, code, name, colour, size, type, brand, season and year. Any null field throws a NullPointerException. Its own comment says all strings must be non-null before hashing, yet equals treats two nulls as equal. So a product that compares fine still breaks the moment it goes into a hash-based collection. I'll switch each string to Objects.hashCode, which gives 0 for null. That is simpler than adding null checks at every call site, and it keeps the hash consistent with equals. The sell price keeps Double.hashCode, and I'll rewrite the comment to match.

Problem.hashCode has the same fault on why, so it gets the same fix. In RulesTest I'll build two products with null colour and null season and put both into a HashSet. The test should pin down that no exception is thrown and that the set size is 1.